The add-file menu grid sometimes shows the wrong icon or label on an item. When the grid reuses an item view, that view keeps whatever action it first showed. Every cell should show the icon and text for its own position, or users tap an action they did not intend.

Right now getView in MenuAdapterGrid inflates add_file_action only when the view passed in is null. Inside that same branch it looks up R.id.icon and R.id.action and sets the image and text from images[position] and texts[position]. When a recycled view comes back, the branch is skipped and the view is returned unchanged. So it still shows the resource and label of whatever position it was first bound to. The existing comment even says this. The cause is that binding is tied to inflation, not to each call.

The fix is to keep the null check only around the inflation and to do the findViewById and the setImageResource/setText calls on every call. A ViewHolder stored in the tag would avoid the repeated lookups. For a small fixed menu, though, the plain lookup is enough and keeps the change minimal. I'll also update the comment. A test should hand getView a view already bound to one position, ask for another, and check that the icon and text match the new position.